Card rendering and meld handling depend on bare numbers: suits 0–2, faces 1, 11, 12 and 13, and meld value 127 meaning "not in a meld". These magic values are hard to read and can drift out of step between files. Give them named meanings.

In CardNode, the sprite-name code switches on card.suit with literal cases 0, 1 and 2 for heart, diamond and spade. Any other value falls to club. It also switches on card.face with 1, 11, 12 and 13 for a, j, q and k, and other faces go to default. DeadwoodNode and MeldNode pass 127 to setMeld, and HandNode checks meld != 127 before the drag confirmation. I plan named constants on Card (SUIT_HEART, SUIT_DIAMOND, SUIT_SPADE, FACE_ACE, FACE_JACK, FACE_QUEEN, FACE_KING, NO_MELD) rather than an enum. Switching card.suit and card.face to an enum would touch every place that stores or compares them. The constants must hold the same values, so the fallthrough to club and to default stays the same.

While in HandNode, I also want to drop the redundant (View) casts on hitTest. Those probably only compile if hitTest already returns View, which I still need to check. The shadow check drawnShadowCount <= 1 gets MIN_SHADOW_COUNT, and that constant must be 1. A test should confirm that every suit and face still maps to the same sprite names.